The bottom-sheet dialog fragment used for OK, confirm and radio-choice dialogs does not work against the Material Components and AndroidX fragment libraries. It extends a parent type and calls methods (`r()`, `E()`, `x1()`, an overridden `j0`) whose short names are unclear and do not match those libraries' public API. As a result the class does not build, and its view setup would likely never run. The dialog should subclass the library's bottom-sheet dialog fragment and use its documented calls, so the app's dialogs display and dismiss correctly.

Right now `CustomDialogFragment` extends `com.google.android.material.bottomsheet.b`. It builds radio buttons with `r()` and reads colours and dimensions through `E()`. Every click handler closes the dialog with `x1()` and then notifies the listener, and the layout is inflated in an overridden `j0`. None of these names match the public Material or fragment API, so the compiler cannot resolve them. Even if `j0` did resolve, the framework would not treat it as the view-creation callback, so the title, message and radio group would probably never be set up.

The fix is to use the real names. The class should extend `BottomSheetDialogFragment` and use `requireContext()` for the context and theme. It should use `getResources()` for `getColor` and `getDimension`, `dismiss()` in the confirm, cancel and ok handlers, and override `onCreateView`. I could wrap the unclear calls in local helpers, but that keeps names nobody can read and still leaves the `@Override` broken. Renaming to the library API is the only option that is clear and actually hooks into the lifecycle. The call order stays as it is: dismiss first, then notify `optionListener` or `clickListener`.

Other code has to change with this. `DialogUtils` should accept `FragmentManager` and call `setCancelable`, `show` and `getTag`, and `BaseFragment` needs the same kind of cleanup. Several edge cases need care. `requireContext()` throws if the fragment is detached, so `populateRadioOptions` must only run while attached, which it probably does from `onCreateView`. The two-argument `getColor` with a theme needs API 23 or later, so the min SDK still needs a look. A test should show each dialog mode and check three things: the radio options appear with the preselected index checked, confirm reports `selectedIndex`, and the dialog is gone when the listener fires.